The performance log tag constant on PerformanceLogConfig is being renamed from TAG to tag as part of a logging cleanup. WatlasFragment still refers to the old name and no longer compiles. Update it to use the new name so the performance logging it does keeps working.

WatlasFragment logs under PerformanceLogConfig.TAG in two places. One is the catch block that reads the launch time and page name from the fragment arguments, through LogUtil.e. The other is the warning in the current-URL setter when movieproPerformance is null, through LogUtil.w. The constant is being renamed to tag, and other classes in the same effort move their logging calls, for example from DebugLog and WeexLog to DebugLog3. So the old reference probably will not resolve and the fragment fails to build.

The smallest correct fix is to point both calls at PerformanceLogConfig.tag. The LogUtil methods and the message texts stay exactly as they are. I could keep a TAG alias on PerformanceLogConfig instead, but that would keep the old name alive, and the cleanup is meant to retire it. Any other callers of the old name still need a project-wide search. There is no behaviour to test beyond a successful build and the same log output under the renamed tag.